The racing info screens test covers the AGF and predictions pages only when they are opened directly by URL. It never takes the path users take: tapping the predictions icon on the home hippodrome card. From that entry point two behaviours need a guard. Picking a different hippodrome on either page must load that hippodrome's races. Switching the predictions page to yesterday must show yesterday's races. Without this coverage, regressions in that flow could ship unnoticed.

The existing test opens the AGF and predictions screens through paths like "tjk/muhtemeller/101". It asserts on race and horse names such as "3. Koşu" and "Kuzey Rüzgarı". The entry from the home screen is untested: the btnHippodromeGoPredictions button inside viewPagerPrograms. When that button hosts SelvoVexAGFFragment and PredictionPageFragment, each page carries its own hippodrome picker and, on predictions, a day tab. Those are the parts that could silently keep showing the initial hippodrome or today's data.

I plan to reuse SelvoVexHost in the same test. I launch SelvoVexActivity via AppHost().launch and click the home card button. Then for each of the two page classes I click the "İstanbul" picker, choose "Ankara", and collect the page's texts. I assert that "Ankara" and "Sarıkız" appear and that "Gülbatur" does not. The absence check matters because a page that appends results or ignores the pick would still contain Ankara somewhere. Looping over both page classes keeps the AGF and predictions checks symmetric rather than duplicating code. This needs imports for the two fragment classes and TabLayout.

For the yesterday case, I find the tabLayout on PredictionPageFragment and click the view of tab index 1, which I take to be "Dün". I click the tab view itself rather than calling select(), so the real listener runs. Then I settle and assert that "Kara Bulut" shows and "Sarıkız" is gone, proving the list was replaced rather than merged. This step runs after the Ankara pick, so it probably checks yesterday's Ankara races. The fake data behind these names still needs a look to confirm it serves distinct per-hippodrome and per-day fixtures.